The voice status model, like its sibling voice and shortplay models, maps fields to PascalCase wire keys through a custom alias annotation. Gson is the JSON library in use, and it probably ignores that annotation. The keys need to be honored so fields like SpeakerId, Status and DemoAudio parse correctly.

VoiceStatusData tags each public field with a FieldAlias annotation imported from a package named serialize. Those aliases are PascalCase: SpeakerId, Status, Version, CreateTime and DemoAudio. I infer that the models are read by Gson. If so, Gson does not know that annotation and would look for the camelCase Java field names. The PascalCase keys would then go unread, leaving strings null and the primitive longs status and createTime at zero. The fix is to swap in Gson's SerializedName with the same string values. That is the same swap happening across VoiceStatusRequest, VoiceUploadData, VoiceUploadRequest, Shortplay, AiQuerySongData and Episode.

A global naming policy would be the other route, but the explicit per-field names already exist and other models use snake_case, so keeping per-field names is safer. The Nullable markers on version and demoAudio stay as they are, and callers still need to null-check those fields. A test should parse a PascalCase JSON payload into VoiceStatusData and check that every field is populated. It should also check that missing Version and DemoAudio come back null.